The balance home screen's state reducer puts the wrong marker into its UI state. When filters are being updated, and in the two option-loading steps (cases 8 and 9), it stores a filter-kind singleton. Those fields expect a loading-state item, the same kind of three-state value the transaction list uses elsewhere. As a result the screen cannot reliably show its loading placeholders, and the state holds a value of the wrong kind. The reducer should store the proper loading marker in all three places.

Today `StateReducer.invoke` switches on an index. In case 4 it takes `FilterKind.INSTANCE` as the value it works with while rebuilding the filters list. In case 8 it passes `FilterKind.INSTANCE` as the fourth `copy$default` argument with mask 8159. In case 9 it passes it as the fifth argument with mask 8127. The 8127 slot is the one `TransactionItemsUpdater` fills with a `ThreeStateItem$Data` wrapping the transaction items, and `StateEmitter` emits `ThreeStateItem$Error` values into these flows. So that field clearly holds a loading/data/error item, not a filter kind. Putting a filter-kind singleton there means any `when`/`instanceof` check on the loading state probably misses it, and the placeholder never appears.

The fix is to use `LoadingStateItem.INSTANCE` in all three places and keep the argument slots and masks exactly as they are. Each case should still update only the field it targets now. I keep the local name `filterKind` in case 4 so the rest of that branch, which passes it on together with `getFilters()`, stays the same. I won't invent a new marker or wrap the value in something else, because the existing loading singleton is what the consumers of these fields already understand. The comment above case 8 still says `FilterKind.INSTANCE` and needs a look so it doesn't mislead.

Other parts of the feature are being moved onto the same model types at the same time: `TransactionItemsUpdater`, `StateEmitter` and `LoadProfileContinuation` all now use the new item types and singletons. Any remaining `FilterKind` references in this flow still need checking. A test should run cases 4, 8 and 9 on a sample `BalanceHomeContract$UiState`. It should assert that the target field is the loading item and that every other field is unchanged.